The compiler flags a redundant cast in QuoteListFragment's favorite-icon handler, where quotesViewModel.mHashMap is cast to a nullable Serializable before it goes into the bundle. We want the warning gone without changing behavior, so the build log stays clean and real warnings stand out.

In onFavoriteIconClicked, the code builds a Bundle and calls putSerializable("list_res", ...) with quotesViewModel.mHashMap cast to Serializable?. The comment explains that mHashMap may be null and the nullable cast lets it through. That cast adds nothing: the compiler reports it as redundant, so mHashMap's declared type is already accepted by putSerializable, which takes a nullable Serializable. Dropping the cast keeps the same runtime value, including null. The comment gets reworded to say a null map is simply stored as null. With the cast gone, the java.io.Serializable import becomes unused and has to go too. The Parcelable cast on styleAndNavigation a few lines below is non-null and a different case, so I leave it alone.

Other files have the same kind of redundant casts after is-checks or on already-typed values, so I clear them too. A test can check that the bundle's "list_res" entry is the same map, or null when mHashMap is null.